After a user logs in and obtains a door token, the intercom never starts on its own, so calls from doors don't ring on the phone. The SDK should follow network connectivity once a token exists and bring the intercom up whenever a connected network is available. This must work both at initialization, if a token is already saved, and right after a successful login.

Today DortadorManager's init stores the default path URL if none is set and starts Bluetooth through DortadorBluetoothManager, but nothing reacts to connectivity. HttpUtils saves the token after a successful token request and stops there, so LinphoneService is never started. I want a synchronized listenNetwork(Context) that registers a NetworkManager receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context. It registers only once, guarded by networkManager being null, and only when SharedPreferencesUtil.getToken returns a non-empty value. Because CONNECTIVITY_ACTION is sticky, registering delivers the current state at once, so I don't need to query connectivity separately. init calls it at the end. HttpUtils calls it through DortadorManager.getInstance() right after saving the token, which covers the case where init ran before the user had a token.

The receiver runs on its own HandlerThread, not the main looper, because NetworkManager probably blocks while waiting for LinphoneService to come up. Blocking the main thread there would stall the UI and also starve the service's creation. I register on getApplicationContext() so the receiver isn't tied to an activity. A test should log in, wait for the token, send a sticky connectivity broadcast, and confirm that LinphoneService gets started and that an incoming door call can be answered.